Several Robolectric test classes each carry their own private copy of the helper that walks an activity's view tree. Some also copy the lookup of a shown button on a library item by its title. The copies differ slightly and will drift apart. The shared test host should offer both lookups once, so every test finds library buttons the same way.

Today OtherReadersTest, SignInTest and DownloadAndReadTest each define a private `views` that flattens a view and its descendants. The copies come in two forms, an if/else on ViewGroup and a safe cast with a fallback to an empty list, but both return the same list. OtherReadersTest and DownloadAndReadTest also define an `itemButton`. SignInTest inlines the same chain: filter for BaseProductItemView, take the first whose `AndroidHost.texts` contains the title, find the child by id, and keep it only if `isShown`. DownloadAndReadTest's version reads the activity from a field, while OtherReadersTest's takes it as a parameter. I'll put both helpers on AndroidHost, which already owns `texts` and `runUntil`. `itemButton` will take the activity explicitly so no test depends on a field.

The callers then switch to `AndroidHost.itemButton` and `AndroidHost.views`. DownloadAndReadTest's `pager` and `shown` helpers use the shared `views` too. The now-unused ViewGroup and BaseProductItemView imports go from those classes, and AndroidHost gains the BaseProductItemView import. Behaviour must not change: a hidden button still yields null, so the `runUntil` polls keep waiting as before. The existing download, read and sign-in tests are the check that nothing shifted.